The crop handling in NormalAgricuturalCropHandlingProcedure and HarvestCropsFromStringProcedure each carry their own copy of the smelting lookup used when a harvest should come out smelted. Keep one shared definition of that behaviour so the two harvesting paths cannot drift apart. Smelted and unsmelted results must stay exactly as they are today.

Right now firstDrop in NormalAgricuturalCropHandlingProcedure takes the first drop of the block state, or an air stack if there are none, and copies it. When smelt is set it asks the level's recipe manager for a smelting recipe matching that stack and falls back to the raw stack if there is none. HarvestCropsFromStringProcedure has the same recipe-manager expression inline. If one copy changes later, for example after a mapping update, the other quietly diverges.

I plan to move the expression into a static package-private smelted(level, stack) on HarvestCropsFromStringProcedure and have both callers use it. I prefer this to adding a third shared class, since HarvestCropsFromStringProcedure already owns the logic. Its caller still checks for a class_3218 first. firstDrop collapses to a ternary, and its class_3956 and class_9696 imports go away. The behaviour to keep is the no-recipe case: the stack comes back unchanged, including the air stack. A test should show that smelting a crop drop gives the furnace output and that an item with no recipe passes through as it is.